The binding classes for our layouts, including the moment room status binding, implement an unclear interface `a_2`. They find child views through an unclear helper `b_2.a` and read ids from `R.ViewIds`. Readers cannot tell what these types are for. The classes also don't match the standard AndroidX view-binding contract that the rest of the tooling and developers expect. I want these bindings to implement the standard `ViewBinding` interface and to use the standard child-lookup helper and the ordinary `R.id` resource ids. Their lookup order and failure behaviour should stay exactly as they are today.

Today `MomentRoomStatusBinding` implements `a_2` from package `z3`. Its bind method works through seven views in a labelled `missingId` block: `heat_iv`, `heat_value_tv`, `heat_view`, `icon_hot_iv`, `rank_iv`, `room_online_svga` and `title_tv`. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result and breaks out on null, so only the first missing view is reported. The ids come from `R.ViewIds`. None of these names say what they are, which makes the class hard to maintain. It also doesn't plug into anything that expects the AndroidX `ViewBinding` type.

The cause is only naming and dependency. `a_2` plays the role of `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I'll swap in the AndroidX types and switch the id references to `R.id.*`. I'm keeping the labelled-break structure rather than rewriting it into early returns or a helper loop. That structure is what guarantees the documented "first missing view in this order" behaviour, and sibling bindings such as `ChatAnchorTaskViewBinding` and `StealthRemindDialogBinding` are being converted the same way, so they stay uniform. The casts stay per view type, and the `SVGARVImageView` and `TypeCompatTextView` imports are unchanged.

Edge cases are about equivalence. `findChildViewById` must behave like `b_2.a`: a non-recursive or recursive search that returns null when the view is missing. I should confirm that rather than assume it. The `R.id` constants must resolve to the same resource ids the layout declares. The class comment promises each field is assigned once and bind succeeds only when all seven views exist, and that promise must still hold. The `getRoot` method required by the interface probably already exists under `a_2`'s method name, so I need to check that it satisfies `ViewBinding.getRoot()`.

Other things need to change too. Every binding still on `z3` needs converting, and the build must have the AndroidX viewbinding dependency. Any references to `R.ViewIds` elsewhere have to move to `R.id`. Once nothing uses the `z3` types, they can probably go. A test should inflate the layout and bind it, then check that every field is the expected view. It should also remove each id in turn and assert the failure message names the first missing id in the existing order.